The composable lambda that draws the selected image preview with its scrollbar track is hard to read. It routes values through throwaway temporaries: int locals that only hold a key passed straight into a constructor, a boxed copy of the selected flag, an unused empty-pointer-event local, and a chain of aliases for the scrollbar track's modifier. This noise hides what the code does and makes the remembered-value and pointer-input logic harder to review. Clean it up so each modifier is built on one clearly named variable and the literals appear where they are used. Rendering, gesture behaviour and recomposition must stay exactly the same.

Inside this composable body, the remembered size callback and box-drawing callback are each built by assigning a key to a local int (24 and 25) and then passing that local into new MultiFunction. The locals serve no purpose. Passing the literal directly gives identical behaviour and makes it clearer that the number picks a variant of the multi-purpose function object.

The image's pointer input copies `selected` into a Boolean called selectedKey and passes that to SuspendPointerInputElement. A boolean passed where an Object is expected is autoboxed anyway, so handing over `selected` directly produces the same Boolean key. The comment about the bitmap and the selected flag being keys still holds. The EmptyPointerEvent local is never read, so it can go. I'll check the import list afterwards in case PointerEvent or SuspendingPointerInputFilterKt are now unused.

The scrollbar track is the messiest part. trackModifier is built, aliased into boxSizer, extended with fillMaxHeight and a background, aliased again into baseBoxModifier, and then extended with the pointer input before being materialized. I'll keep reassigning trackModifier through the whole chain and materialize that. The order of then calls stays the same: align, width, fillMaxHeight, background, then pointer input. Modifier order matters in Compose, so I must not reorder anything. It is worth checking that boxSizer and baseBoxModifier aren't read anywhere later in the method. If one is, it has to point at trackModifier as well.

I'm deliberately not touching the composer calls. The comment about using `|` rather than `||` so every changed() call runs must stay true. No rememberedValue or updateRememberedValue call moves, and no composer.changed call is added or dropped. Changing that slot sequence would corrupt the remembered state across recompositions. I could go further and inline trackKey or tidy the remember blocks. But trackKey is read both as the pointer-input key and, probably, inside the remember check, so I'll leave it alone.

There are no real edge cases in behaviour. The one subtle point is boxing identity: SuspendPointerInputElement compares keys with equals, and Boolean.valueOf returns the cached instances, so restarts on a change of `selected` behave exactly as before.

For tests, existing UI coverage of the preview should be enough. A test worth pinning down is that toggling `selected` restarts the image gesture handler while keeping the same bitmap. A second is that changing the scroll max restarts the track handler. A third is that the track still draws with full height, a width of 10 and a rounded surfaceVariant background at CenterEnd.